The bank-data edit screen in the my-data module no longer fits the base fragment and binding it sits on. The shared edit base now exposes the screen title as a method instead of a property. It passes job statuses to the success-overlay builder as a nullable list. Its layout binding also comes from a different binding package. Until this fragment follows suit, it does not compile against the base. The success overlay after saving bank details should keep its current content: the edit title as header and the view model's save-success item as title. The fragment should also stop being visible outside its module.

Right now MyDataBankEditFragment overrides `title` as a read-only property that reads `my_data_bank_edit_title` from resources. Its `createSuccessOverlayData` takes a non-null `List<JobStatus>`, and its binding is imported from the module's generated databinding package. The shared edit base has moved to a title method, to nullable job statuses, and to a binding that lives in `app.ui.binding3`. So these overrides no longer match and the fragment does not build. The contact edit fragment has the same mismatches, so I am bringing both in line the same way.

For the binding, I import `MyDataBaseBinding` under the old name `FragmentMyDataBankEditBinding`. That leaves the `viewBinding(...::inflate)` delegate and every `binding.` use untouched, and the rest of the file needs no edits. Renaming every reference would be noisier and add no benefit. The title becomes `getTitle()`, and the overlay header has to call `getTitle()` because `title` no longer exists as a property. I also mark the class `internal`, as the contact fragment does. Before that, I need to check that nothing outside the module names this class, for example in navigation wiring or Koin definitions.

Besides the header call, the overlay override only widens `jobStatuses` to a nullable type. The body never reads the parameter, so a null argument changes nothing. The overlay is still built only when `getMyDataSaveSuccessItem(isSaveSuccess)` returns non-null; otherwise it returns null, as before. A test should check three things. First, a null status list with a present success item still produces an overlay whose header is the bank edit title. Second, a missing item produces no overlay. Third, `isModified` still reflects `initialInputHasChanged()`.